Each screen that talks to the server has its API method name typed in as a string literal where it builds the request task. MyWalletActivity does this for "app.user.dzqb.notes", "app.user.dzqb.remainder" and "app.user.dzqb.has.paypwd". Login, bank, city, team, income, withdraw and video screens do the same for their calls. Anyone who renames an endpoint or looks up which calls the app makes has to search strings across many files, and a typo only shows up at runtime. The wanted outcome is one place that names every endpoint, with every screen using it.

Right now MyWalletActivity constructs TradeTask, RemindMoneyTask and HasPayTask with the method names "app.user.dzqb.notes", "app.user.dzqb.remainder" and "app.user.dzqb.has.paypwd" written in directly. The other activities and FragmentLogin do the same for their calls, such as "app.user.login", "app.base.banks" and "app.user.dzqb.withdraw". Nothing is wrong at runtime. The problem is that these names are spread across the code, with no single list and nothing to catch a misspelling.

I'll collect the names as static fields on Constants in the util package and pass those fields to the tasks. In MyWalletActivity that means URL_TRADE, URL_REMIND and URL_HAS_PAYPWD. The other screens get URL_LOGIN, URL_BANK, URL_City and the rest. Each call site needs the util Constants import. A single holder class of string constants is the lightest approach. Moving the names into each task class is an alternative, but the task constructors already take the method name as a parameter, so leaving them alone keeps the change to call sites only. A few existing field names, such as URL_City and URL_VideoList, use mixed case. That naming is uneven, but I'm not renaming anything in this pass.

The one real risk is a constant whose value differs from the literal it replaces, for example "app.shop.video.payCount". I need to check each value character by character against the old string. A test, or a quick assertion, should confirm that each Constants field equals its previous literal, so request behaviour, parameters and dialogs stay exactly as they are.